The sales job tests still open the sell-out/walk-in screen through a single flat label, "SS Sellout", as if it sat straight on a menu. A real user now reaches it as a dealer: they press Sales on the home screen, then Sellout/Walkin. The tests should take that same route, so they exercise the navigation people actually use. This covers the combined screen and the DSO screen, both when a sale is stored and when it is refused. That way a broken Sales entry point shows up as a test failure instead of going unnoticed.

Today each test in svOrderScreenJobsTest calls SalesTab.open with one label, "SS Sellout", and a screen class, either svOrderScreenCombined or svOrderScreenDSO. That single label assumes one flat menu where the item can be pressed directly. The companion tests already move to a two-step path. svOrdersBackJobTest opens Old Models through "Sales" then "Old Models". svSalesMenuJobsTest logs in as the dealer 3001 and goes through the Sales button before the menu item. This file is the one still using the old flat form, and it may no longer resolve against a helper that now takes a section and an item.

The fix is to pass "Sales" as the first step and "Sellout/Walkin" as the item in all four places. That covers walkinWithoutSaleIsStoredWithItsReason, saleNeedsAnUploadedInvoiceAndIsStoredWithIt, dsoSaleIsStoredWithItsAmount and dsoPriceAboveMrpIsRefused. I could have worked around it by building the activity directly with Robolectric. That would skip the menu path, which is exactly what these job tests are meant to cover, so I keep the navigation and only change how it is named. The DSO tests set the user type through prefs() before opening the screen. I leave that alone here. I still need to check whether the login used in this file's setUp matches the dealer route, and whether SalesTab.open keeps the prefs type once the dealer logs in.

After the change, each test should still land on the expected screen class: the combined screen for plain users and svOrderScreenDSO for DSO/PHO users. Its assertions should stay unchanged. The walk-in reason and the invoice must still be stored, the DSO amount must be saved, and the DSO price above MRP must be refused. If the label text differs from the real button, the helper should fail loudly rather than open the wrong screen.